Several field and local names in the book detail activity are misspellings. The chapter-directory layout is held in `rl_mulv` even though its view id is `rl_mulu`, and the chapter count from the detail response is stored in `totle`. Neighbouring classes have the same kind of slip (`tatle`, `mGuesss`, `ViewHoder`, `mInent`). These names make the code harder to search and read, and they invite inconsistent spellings when new code is added. The identifiers should be spelled correctly throughout, and nothing the app does at runtime should change.

In this activity the `RelativeLayout` found with `R.id.rl_mulu` is kept in a field called `rl_mulv`. That one letter differs from both the layout id and the `tv_book_mulu` text view next to it. The int that receives `optInt("total")` from the detail response is called `totle`. It is used in three places: it feeds the "共…章" label, it is assigned in the response callback, and it is passed to `mBook.setCharsetId` when the book is opened. The misspellings add friction for anyone reading or grepping the code. The other screens in this cleanup have matching problems, such as `tatle` in the directory activity, `mGuesss` and `getatas` in search, `ViewHoder` in the grid adapter, `mInent` in the pay screen, and a bare `a` for a percentage.

I am going with a plain rename. `rl_mulv` becomes `rl_mulu` so it matches its view id, and `totle` becomes `total` so it matches the JSON key it is read from. Both are private or package-level state inside this activity. I still need to check whether anything in the same package reads `totle`, because it has no `private` modifier. If something does, that code needs the rename too. I am leaving the pinyin naming style (`mulu`, `zuixin`) alone and not converting it to English, because that would be a much larger change and would no longer match the layout ids.

Behaviour has to stay exactly the same. The click listener is still registered on the same view, the same integer still reaches `setCharsetId`, and the label text is unchanged. The comment about `setCharsetId` getting the chapter total stays accurate after the rename, so I keep it. Whether that value is the right thing to pass is a separate question and not part of this rename. Only the identifier names change; the comment wording near `total` stays as it is.

No test can pin down a rename, so the check is that the project compiles with no remaining references to the old names. After that, a quick manual pass: the detail page still shows the chapter count, tapping the directory row still opens the directory, and starting a book still sends the same charset id as before.